Clicking a pet card on the home pet list has to keep working after the pet adapter and MainActivity APIs were reworked. A logged-in user should open that pet's details. A logged-out user should get the app's login dialog. The current calls no longer match.

Today the pet-click branch of ClickListener handles a card tap. It returns early on RecyclerView.NO_POSITION, reads the PetInfo from adapter.differ.currentList[position], and gets the fragment from the PetClickHandler listener. If sharedViewModel.isLoggedIn() it calls PetDetailsActivity.start. Otherwise it calls launchLogin() on MainActivity and logs "clk_logout_home_pets". Neighbouring dispatchers are being moved to renamed classes and members, such as ConfirmDialogFragment, StopDialogFragment and MineIconBounceAction. This branch still goes through the differ and launchLogin, so it no longer lines up.

I'll read the item from adapter.currentList directly. I'll call showLoginDialog() for the logged-out path. I'm assuming the adapter exposes currentList and MainActivity has showLoginDialog, which still needs a check. I'll keep the NO_POSITION guard, since indexing with -1 would throw. The tracking event stays as it is. A test should pin three things: a logged-in click starts details with the right PetInfo, a logged-out click shows the login dialog and logs the event, and a NO_POSITION click does nothing.